The home screen's view model factory declares its add-to-cart dependency with the wrong type. The provider is named for adding to the shopping cart, but it is typed as FilterRequest, and a comment tells readers to trust the type over the name. As a result, the home screen's add-to-cart flow is wired to a filter request instead of the real add-to-cart use case. The factory should take and hold a provider of the actual add-to-cart use case, matching the home view model and the other screens that add items to the cart.

Today HomeViewModelFactory stores eleven providers, each of type ag.a_2. One of them, addToShoppingCartUseCaseProvider, is typed ag.a_2<FilterRequest>. A doc comment admits the mismatch and tells the reader to go by the type. The constructor takes that same provider type in the tenth position, between mobilePageDesignUseCaseProvider and getUrlInformationUseCaseProvider. Another comment says providers are only stored and none is resolved until get(). So the wrong type goes unnoticed until the value reaches HomeViewModel's constructor, which presumably uses it to add items to the cart.

The fix is to give this dependency the right type, AddToShoppingCartUseCase, in the import, the field and the constructor parameter. The comment that excuses the mismatch then goes, because the name and the type agree. I could instead rename the field to match FilterRequest. That would only make the wrong wiring look intentional, and it would leave the name out of step with what HomeViewModel does with the value.

This cannot be done in one file. HomeViewModel's constructor has to take AddToShoppingCartUseCase in the same tenth position, and get() in this factory has to pass the resolved value through unchanged. I still need to check that get() declares its local with the new type and keeps the argument order. The other HomeViewModelFactory variant that uses javax Provider needs the same retyping. So do CartDialogViewModelFactory and ProductDetailViewModelFactory. The ProductDetailViewModelFactory doc comment cites this field as an example of a name/type mismatch and needs rewording, since that example no longer holds. Its productListUseCaseProvider, typed UploadJsonRequest, has a similar mismatch that I may correct at the same time. Whatever builds these factories, probably a DI module, must supply a provider of AddToShoppingCartUseCase. I need to check that such a binding exists and that nothing else still expects FilterRequest for this slot.

Tests should pin down that the factory compiles against the new type, and that get() hands HomeViewModel the exact AddToShoppingCartUseCase instance the provider returns. Mock providers and an identity assertion would cover that. It would also help to check that no provider is resolved before get() is called, since that laziness is documented.